Number and host formatting helpers live in a utility class named StringUtils2 in com.renmelia.utils. The "2" suffix tells readers nothing and suggests a leftover duplicate. Callers across the consumer app import it for coordinate and host formatting. We want that class to be the plain StringUtils, with every request builder and utility referring to it under that name. Behaviour must not change, so every latitude, longitude, accuracy and host value sent to the API stays the same.

This system event task builds its parameters with StringUtils2.formatDouble. When a location was resolved, that covers latitude, longitude and accuracy. When the pickup address has a valid location, it covers pickupLatitude and pickupLongitude. Many other request builders use the same helper for coordinates: customer creation, nearest drivers, reverse geocoding, destination quotes and places autocomplete. ApiRequest uses it for sensed coordinates and calls prefixHost on it to build the "secure-" base URL. A utility file also imports formatDouble statically from it. The only problem is the class name. It is a pure rename, so I keep the helpers' behaviour identical and change only the import and the qualifier at each call site.

I will not keep StringUtils2 as a deprecated alias or forwarding shim. It would leave two names for the same thing, and that confusion is the reason for the rename. Every caller moves together, including comments that name the old class, such as the ones in CreateCustomerTask and DestinationQuoteTask. The class itself needs renaming in com.renmelia.utils. Before that, I need to confirm that no StringUtils already exists in that package, and look for any caller that already imports a different StringUtils, for example one from a library, where the names would clash. A project-wide search for StringUtils2 should return nothing afterwards. A test should pin down that formatDouble and prefixHost give the same strings as before for typical coordinate and host inputs.